In the theme list adapter, each inflated item view gets its layout params from the magic numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see directly that items are full width and wrap their content.

When the adapter creates a view holder, it inflates R.layout.item_theme with a null parent. Because of that null parent, the layout's root params are dropped, so the code builds a new RecyclerView.LayoutParams and sets it on the view. The width and height are passed as -1 and -2, and the comment spells out that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The issue is only readability: the literals only make sense because of the comment.

I'll pass the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the layout at runtime does not change. I'll trim the comment to just say why the params are set at all. Another route would be to inflate with the parent and attachToRoot false so the XML root params are kept. That changes how the view is inflated, though, so I'm leaving the inflation as it is. Nothing else has to change.